In the last case of ComposeContentLambda (case 28), clicking a component-kind item does nothing. The item holds an action, a handler and a chosen kind, but nothing runs them. A click should pass the chosen kind to the handler, or null for "all", and then run the action, so that the filter really changes.

Right now IndexedCallback is only a holder. It stores action (a Task), handler (a Function1), kind (a ComponentKind, where null means all) and caseIndex, but it has no behaviour. So wherever case 28 hands one of these out as a click callback, nothing happens. I make it implement Task, since the action field already uses that type, and give it an invoke(). That is simpler than having callers unpack the fields and wire them up themselves. invoke() calls handler.invoke(kind) first and then action.invoke(), and returns kotlin.Unit.INSTANCE as the other Task bodies do.

The order matters. The handler has to record the new kind before the action runs, because the action probably dismisses or refreshes the list. A null kind is passed straight through, so it keeps its meaning of "all". caseIndex is not used by the click. I still need to check where case 28 builds these items and make sure they are passed where a Task or click lambda is expected. A test should click an item with a kind, and one with null, and check that the handler receives that value before the action runs, exactly once each.